I want a way to look at the first-run, setup and unlock screens (pattern and PIN) as PNG images, produced from a Robolectric run but kept out of the normal test suite. The code that drives those screens already exists in FirstRunUnlockTest: installing a fake app, starting the next activity, drawing a pattern, typing digits and idling the main looper. A test in another package cannot reach any of it today. Typing digits also always flushes the looper afterwards, so a caller never gets to see the screen right after the keys are pressed. Both limits should go, and the existing first-run unlock tests must keep passing.

FirstRunUnlockTest holds a small toolkit of static helpers: install, start, next, draw, type and idle. They are all package-private, so they only work inside com.valvatec.lock.views.activities. The screenshot runner I want lives in com.valvatec.applock and would pull these in with a static import, so the plain fix is to make them public. A second copy in the new class would drift as soon as the screens change. Moving them into a shared utility class is cleaner in principle, but it means touching every current caller, so I'll keep them where they are for now.

The other problem is that type() ends by calling idle(0). That hides what a caller may want to see. For the PIN unlock shot I type "56" and then capture, and the capture should decide for itself when to advance the looper, which it does with its own idle(100). So type() will only tap the keys, and any caller that needs posted work to run has to idle explicitly. I need to check every existing caller. In the PIN flow, next() already starts with idle(0), so those paths are fine. In the wrong-PIN test, the assertions right after typing (the first dot isSelected, no activity started yet) have to hold before any idle. I expect they do if the key handlers update the dots synchronously, but I need to confirm that.

In the same test I'll also shorten the wait before the retry from idle(1000) to idle(0), because I expect the clearing to run with the work that is already queued. That depends on how the shake-end clearing is scheduled, which I still need to look at. The test itself pins it: after that idle, typing "1234" has to reach ScanningActivity. If the clearing is actually delayed, the leftover dots will block the entry, and next() will find no activity started.